The My Profile screen doesn't compile against the current shared code, and its business information card is hard-coded. The booking-details helpers it borrows (shadow colour and height, kind-word text colour, section shape, DetailRow) and the theme text-style helpers have been renamed. The account view model's shimmer flag is now read differently. The card always shows "ABC Salon", "business@example.com" and "+233 1234 56789", whoever is signed in. Please bring the screen back in line with the shared APIs so it builds again. Also make the card show the user's real name, email and phone, keeping the placeholders only when a value is blank.

Right now the profile screen imports four lower-case values from the booking details package: footerTopShadowColor, footerTopShadowHeight, kindWordText and sectionShape. Those names no longer resolve, because that package now exposes them with capitalised names. The same break shows up on the edit personal details screen, which imports the shadow height and colour. I will import the capitalised names and alias them back to the old lower-case names. Every use site in this file then stays untouched, and the diff stays small. Renaming each usage would be the more thorough option, but it would touch modifiers and shapes all over the file for no behavioural gain.

The rest of the breakage comes from small signature changes. The shimmer check calls isShimmerLoading() as a function. I'll read it as a property instead, since it now appears to be one on AccountVM. That is worth confirming by looking at the view model. The theme helpers bold and Medium now take fontSize instead of textSize, so both call sites here need the new keyword. DetailRow's parameters have also been renamed. What was membershipWord is the label colour, and what was gold is the value colour. Reading the old names against their arguments supports this: kindWordText went to membershipWord, while black or the link blue went to gold. So I'll move each call to labelColor and valueColor. Rows that never passed gold keep the default value colour, whatever DetailRow now provides.

The functional part concerns BookingDetailsCard, which takes no arguments and renders fixed strings. I'll give it three parameters: fullName, email and phoneNumber. The caller already has fullName and email in scope, and it can pass userViewModel.phoneNumber. That property should be checked to confirm it is a plain String, because the parameter is non-null. Inside the card I'll use ifBlank with the old placeholder as the fallback. This covers both the empty string and whitespace-only values, so a half-filled profile still shows something sensible instead of a bare row.

There is one inconsistency I'm leaving as it is. The company name row gets the user's full name, because the model has no separate company field. The edit screen makes the same pairing, seeding companyName from userViewModel.fullName. Trade licence, VAT number and the address row stay hard-coded, since there is nothing in the user model to feed them yet.

The edit personal details screen needs the matching fixes. Its PhoneNumberFieldOption is now built with dialCode instead of country. Its companyAddress was wrongly seeded from fullName, and it should start empty, because the stored user has no address. Other booking screens that used the old names probably need the same import treatment, and I still need to look at them.

For tests, a Compose UI test of the profile screen with a populated user model should pin down three things. With shimmer off, the card shows the real name, email and phone. With blank values, it falls back to "ABC Salon", "business@example.com" and "+233 1234 56789". With isShimmerLoading true, the shimmer renders and the card does not. A whitespace-only email is worth including, to confirm that ifBlank rather than ifEmpty behaviour is what's relied on.